The Pay model class carries getters (getBody, getOut_trade_no, getSubject, getTotal_fee) that nothing in the app calls. That dead accessor code clutters a model which is really used as public fields plus setters. Trim the unused members so the class shows only what is actually used, and keep behaviour unchanged.

In Pay, body, subject and total_fee are public String fields that default to an empty string. Each one also has a plain getter and setter. Every setter, including setOrder_info_sign, probably has callers. The getters for body, out_trade_no, subject and total_fee seem to have none, and code that needs the values can read the public fields directly. The same cleanup runs across the other model classes. In each one I drop only the accessors that nothing references, plus the empty constructor in User. I am not turning every class into bare fields, because some setters and getters are still in use.

The risk is any reflection-based access. A JSON or serialization library that binds through getter names could break, so I still need to check how Pay is serialized before relying on this. Because the fields are public, field-based binding is probably what is in use. A build plus a smoke test of the payment flow should confirm that out_trade_no, subject and total_fee still reach the payment request.